When a user taps the invite button, the share sheet receives only the `toString()` of an untyped object, not the invitation's text and link. The shared text should be the invite content followed by its URL. Each completed share should also be reported back so the app records it.

Right now `ShareHelper.showShareInviteFriend` takes `Any` and opens a chooser with an ACTION_SEND intent whose text is `info.toString()`. The invite response is parsed as `BaseResponseVo<Object>`, so nothing gives us the content or the url, and nothing tells the screen that a share happened. I want a typed `InviteDataVo` with a `DataBean` holding `content` and `url`. The helper should take that bean, concatenate content and url, treating a null as empty, and hand the text to the existing `ShareUtils().share` instead of building its own intent. Then it should call a callback given to the constructor.

`BaseActivity` has to build the helper with `onShareSuccess()` as that callback. Its `inviteDataInfoVo` becomes typed. It also needs to watch its state key for the invite response, ignoring any value posted before the screen existed, and it should toast on error. The test should check that the chooser's EXTRA_TEXT is exactly content plus url, and that the server's share count goes up by one.